On the device tab I can see the faces installed on the selected watch, make one of them the current face and reload the list, but I cannot remove a face from the watch. The only delete path is on the market screen. Users should be able to delete a face straight from the device tab's list. The screen also needs to follow the deletion as it happens, showing the face's name and each state the face manager reports, so it can show progress, report success or failure, and refresh afterwards.

Today DeviceWatchFaceViewModel exposes the selected watch's face list, switches the current face and calls MiviRaFaceManager.queryWatchFaces to reload. It never listens to the face manager, so it has no way to see the state of any operation. The market's WatchFaceRepoViewModel already handles deletion through a FaceUpdateListener, and that interface is being renamed: onFaceUpdated becomes onWatchFaceUpdate, onFaceSelected becomes onInsertWatchFace, onDeleteLocalWatchFace becomes onDeleteWatchFace, and the states become WatchFaceState. I write against the new names.

I'm giving the device side its own listener and its own LiveData rather than reusing the market view model, because the two screens have separate lifecycles. The listener is registered in init and removed in onCleared, so a cleared view model isn't left attached to the manager. Only onDeleteWatchFace does anything. The update and insert callbacks stay empty, since switching and listing already work without them. Each deletion state becomes a fresh task holding the face's displayName and the state. The market code mutates one task instance and builds its task with displayName!!. Here the task's name is nullable, so a face without a display name doesn't throw. I use postValue because the manager's callbacks probably arrive off the main thread. deleteWatchFace logs the serial number and the face, then does nothing if the record or the face is null. Otherwise it hands both to MiviRaFaceManager.deleteWatchFace.

The device fragment still needs a look so it can call deleteWatchFace and observe getDeleteTask. Tests should check three things: a null record or face never reaches the manager, a delete callback produces a task with the face's name and the reported state, and after onCleared the listener no longer receives events.